Our model classes, starting with Defi, build hashCode and toString through an oddly named helper in a date-time library's DayOfWeek package. It has nothing to do with dates. Point these models at a clearly named helper of our own, and keep hashes and strings exactly as they are today.

Defi.hashCode starts with defiCoinSummaryList.hashCode() * 31. It passes that value, ntReleaseCount and 31 to DayOfWeek$$ExternalSyntheticOutline0.m, then adds ntReleaseValue.hashCode(). toString passes a StringBuilder holding every field label up to "ntReleaseValue=" to another overload of m, along with ntReleaseValue and ")". The same calls appear in ExchangeRecord, Team, ConvertConfig, WalletChain and CoinWallets. A reader has to guess what m does, and the models depend on a class in a time library for no real reason.

I'll route these calls through our own DataClasses utility. The hash overload becomes hashStep and the string overload becomes endToString, and only the import and the call sites move. I'm not inlining the arithmetic in each class. Doing that in a dozen places, nested as deep as WalletChain's, invites mistakes. hashStep must compute exactly what m does, and I still need to confirm that against the old helper. A test should pin the hashCode and toString output for sample Defi and Team values.